The repository manager's single type parameter means different things in different commands: sometimes the input type, sometimes the result type. The compiler therefore cannot check that what a command passes to process matches what its repository expects. Both types should be tracked and checked.

Right now PostUserExistCommand builds a RepositoryManager<ReturnModel> and then calls process with a UserDTO. LoginCommand, by contrast, uses RepositoryManager<UserDTO>, so the lone parameter is read as the input there. Both compile, so the generic tells the reader and the compiler nothing dependable. I am changing RepositoryManager to carry an input type and a result type, probably bound to the repository it wraps. In this command that makes it RepositoryManager<UserDTO, ReturnModel>. Keeping one parameter and picking a single meaning would still leave the other type unchecked.

I am switching the constructor calls and RestOnlyRepositoryStrategy to the diamond so the types are inferred from the repository. That keeps every call site short and stops it from drifting again. Every command that builds a manager has to be updated. While doing that I noticed TokenStreamingCommand creates a strategy but never sets it on the repository, so I will wire that up too. The strategy must still be set before process runs. A compile of all commands is the main check. A test should confirm that this command still goes through the REST-only path and reports its result to the listener.